The walk statistics screen model still depends on the app's old in-house paging, lifecycle and reactive types. The rest of the app is moving to the standard AndroidX paging and lifecycle classes and RxJava, and the shared base view model, the API client and the DAO are being renamed to match. As it stands this screen no longer fits its base class or calls API methods and a DAO field that are going away, so it will not build. It should behave exactly as before: same paged walk list, same stats refresh and same walk-group lookup.

Today `createSource` returns the old `DataSourceFactory`. It returns null when no pet is set, because `refreshStats` only refreshes once a pet exists. Otherwise it builds a `RoomRawQuery` over the "WalkRecords" table and wraps it in a `RawQueryPagingSource`, with mode 0 on one branch and 1 on the other. The database handle it passes comes from casting `dao.database` to `AppDatabase_Impl`. `onLifecycleEvent` takes the unclear `v_2` owner type. The two network calls, `manager.api.getWalkStats` and `manager.api.getWalkGroup`, are typed as `ScheduledObservable` once scheduled, and the scheduler comes from `reactive.Scheduler`.

The need comes from the migration around this class. `BaseLoadViewModel` now declares `createSource` as returning AndroidX `PagingSource` and takes a `LifecycleOwner` in its lifecycle hooks, so this override has to match or it stops being an override. The API interface now names these calls `walkStat` and `walkInfo`. The DAO exposes its database as `primary` instead of `database`. None of this changes what the screen does, so my job is to re-type and re-point, not to redesign.

I could keep thin adapters that turn the new types back into the old ones and leave this file mostly alone. That would keep two type systems alive, and the sibling view models (moments, breeds, family sharing) are already being moved straight onto `PagingSource`, `io.reactivex` and `LifecycleOwner`. So I follow them. `RawQueryPagingSource` is returned directly as a `PagingSource`. The stats request becomes an `io.reactivex.Single`, the walk-group chain uses `io.reactivex.Observable` after `subscribeOn(io).observeOn(MainScheduler.get())`, and `Scheduler` comes from `io.reactivex`. The old `reactive.Observable`, `reactive.Scheduler` and `ScheduledObservable` imports go.

There are a few things to watch. The null return when `pet` is null has to stay, so the base class still has to accept a null `PagingSource`; I need to check that. The stats request is now a `Single` but still goes into `new MapSource(request, new ResultMapper(8), 0)`. I have to confirm `MapSource` accepts a `Single` as well as an `Observable`, or the chain breaks at compile time or loses its mapping. The bare `Observable` used for `mapped` and for the `ResponseData<WalkSummary>` request no longer has the old import. It must resolve to the RxJava type, either through an import elsewhere in the file or by qualifying it. The IO scheduler, the main-thread observation and the `ResultMapper` codes 6 and 8 stay as they are, so replies still reach the same consumer actions.

A test should pin down the following. `createSource` returns null without a pet. With a pet, it returns a paging source over "WalkRecords" built from the `primary` database, with mode 0 on one branch and 1 on the other. The stats request calls `walkStat` and subscribes on the IO scheduler. The walk-group lookup calls `walkInfo`, runs on IO and delivers on the main thread. `onLifecycleEvent` with a `LifecycleOwner` still calls the superclass first.